When a push notification carrying payload_message is tapped, the app opens, but the push is not recognised: the main screen never gets the push data, so it is not counted as opened and no push_open event is reported. Tapping the notification should land on the main screen with the push data intact, so that opens are handled and tracked.

Right now the notification builds its tap intent from getLaunchIntentForPackage and copies each entry of the push data onto it as extras. That intent goes to the launcher entry point, not to the main screen. The main screen is where MainPresenter.parseFcm reads the push from the extras. The launcher probably forwards to the main screen without carrying the extras, so the data is lost on the way. The early return when there is no launch intent also means no notification at all in that case.

I'll point the intent at the main screen directly. I'll use its action, com.cb.homeui.main, scoped to our own package with setPackage so it can't resolve elsewhere. I'll check that the manifest declares that action on MainActivity. Since the intent is started from a notification, it needs FLAG_ACTIVITY_NEW_TASK. I'll add CLEAR_TOP so an existing main screen is reused, though I still need to check how that instance picks up the new extras. The PendingIntent stays as it is, keyed by message hash with UPDATE_CURRENT and IMMUTABLE. I'll also update the class comment. The test should take the saved content intent, resolve and start it, and assert that the result is MainActivity and that push_open was logged.